A situation condition that has been stopped and then started again no longer tracks the environment's current situation. After the restart, setting the environment to the activated situation leaves the condition unfulfilled. Restarting a rule set should bring its situation conditions back to the same working behaviour they had at first start.

In SituationConditionImpl, the started state's stop detaches currentSituationObserver from the environment's adapters, but it never moves the condition back to Stopped. A later start is handed to a started state that has no observer attached. That is probably why the restarted condition never reacts to setCurrentSituationIdentifier. The fix is to call context.setState(new Stopped()) after the observer is removed. The second stop implementation in the file has the same gap and needs the same change. Patching the observer reattachment into the started state instead would leave the state machine in a misleading state, so switching back to Stopped is the cleaner route.

While I'm in the start path, there is a related problem. A null model value makes the type check fail through getClass before it can build its message. I will report "null" in the message instead. The test should build a rule, stop all components, start again against a fresh Environment, set "home", and assert that isFulfilled is true.